Several local names in the repository layer don't say what they hold. In setAdViewUploaded, the flag that marks a finished interior upload is called isLess3. In resetUpload, the ad being reset is called copiedAdsCopied. In the user repository the free-image result is a bare b. Other files have similar slips, such as deleteFileIfexists. Readers have to work out what each name means from comments. These should be renamed to describe what they are, with no change in behaviour.

In setAdViewUploaded, the comment already says what the value is for. A null useFreeImageCollection means the interior upload has finished, and any non-null value means the exterior one has. Yet the boolean is called isLess3, which doesn't connect to that rule at all. I'll call it isInterior so the branch that sets uploadProgressIn to 100 reads the way the comment describes it. In resetUpload, copiedAdsCopied is the ad with the reset applied. The important detail is that the exterior reset builds on that same variable, so an interior reset isn't lost when both uploads were running. Calling it resetAd makes that chaining easier to see, and I'll update the comment that mentions the variable by name. The null check on adId, the missing-row handling and the transaction stay exactly as they are.

This is purely renaming local names. A broader cleanup, such as merging the two copy calls, would change code that the comments are explicitly guarding, so I'll leave that alone. Alongside this, the other repositories get similar fixes: freeImage in UserRepository, deleteFileIfExists, and dropping the casts in the linking-ad union in AdsRepository. That last one probably needs a check that the DAO return types still let the union and the filter compile. Existing tests should keep passing. A resetUpload test with both flags set, checking that both progress values come back as zero, would guard the chaining.